Code that reads the local comment store, to get saved state and saved counts for news and trends comments, reaches it through several differently named accessors in different packages. Every comment binder should get the store the same way, so its nullable contract stays clear and consistent across features.

The news comment binder currently asks `CommentStoreProvider.instance()` from `app.news` for the store. It calls it twice: once to check `isCommentSaved` and once to read `countComments`, both keyed by the comment id and "news_comment". Other places use `CommentStoreProvider.getStore()`, `CommentStoreHolder.getInstance()` or `CommentStoreProvider.get()`, from `app.news2` or `session`. I want one accessor, `CommentStores.getCommentStore()` in `app.news2`, next to `CommentStore` itself. It resolves through TheRouter and is marked `@Nullable`. Moving every call site onto it is simpler than picking one of the old providers and keeping the others around.

The null handling must stay as it is. With no store, `isCommentSaved` is false and the count falls back to 0 through the null `Integer`. So this binder only needs its import and its two calls changed. The trends holder, the trends comment binder and the video detail activity need the same switch. A test should check that a missing store gives "not liked" and a count of 0, and that a present store's values are passed through.